The lifecycle hooks on our popup base class have misleading names. They suggest they run on show or on dismiss, but they all run once, when the popup window is first built. Rename them to say what they actually do, so subclasses such as the size, price, mode, profile and tag popups stop carrying wrong comments and wrong assumptions.

In BasePopup, onVideoOnly builds the window. It calls onPicOnly, then initViews, then onVideoPic, then inflates the layout, then calls onInitView. After that it calls onAfterShow, onDismissed2 and onDismissed, in that order. Every show method and dismiss calls onVideoOnly only while popupWindow is null, so none of these hooks is tied to showing or dismissing. The names mislead, and comments in PricePopup and TagListView already claim behaviour "on every show" or "after each dismissal" that doesn't happen.

I'll rename the builder to createPopup and the hooks to onBeforeInitViews, onAfterInitViews, onFillViews, onPopupCreated and onSetListeners. Each keeps its slot in the call order. That makes this a pure rename with no behaviour change. The alternative of actually firing the hooks on show or dismiss would change when listeners get attached and when the tag list loads. In SizePopup I update the three overrides: text filling, listener wiring, and the empty onPopupCreated. Other subclasses need the same renames, and the misleading comments need fixing. A test should confirm that these hooks still run exactly once, when the popup is first built, and in the same order.